The parameter and local names in BindingListAdapter's DataSetItem and Builder are opaque placeholders such as obj, i and obj2. This makes the constructor, hashCode and addItem$default hard to read and review. The names should say what each value holds, with no change in behaviour. They should also follow the mask/marker naming already used for similar default-argument helpers elsewhere in the project.

Right now DataSetItem's constructor takes its payload as obj and stores it in item. Its hashCode uses i for the item's hash and obj for a local copy of the field. Builder.addItem$default takes obj, i and obj2. In that method i is really a bitmask: when (i & 2) != 0, obj is set to null before addItem is called. obj2 is a trailing Object parameter that the body never reads. The existing comment refers to "bit 2 of i", which only makes sense once you work out what i is. I'll rename these to item, itemHash, mask and marker. The hash stays 31 * hash(viewType) + hash(item), with null counting as 0. The comments need updating to the new names.

This is a rename only. Signatures keep the same types and order, so callers of addItem$default are unaffected. That matters because the synthetic $default form probably has callers that pass positional arguments. I'm not touching the null handling or the equals logic. The same mask/marker convention is going into PopupWindowFactory.create$default and ObserveExtensionsKt.observe$default, so this file should match them. For tests, existing ones on DataSetItem equality and hashCode should pass unchanged. One more check is worth pinning down: addItem$default with mask bit 2 set yields a null item, and with it unset keeps the item it was given.